Tidy up the sharing and device-info helpers in AppUtils. Several methods carry leftover clutter that makes them harder to read. getAndroidId seeds a local with an empty string and then overwrites it before returning. shareWX and shareCircle copy the title into a local named in all caps for no reason. shareImgToCircle names its image argument with a cryptic abbreviation that does not say it holds a file path or asset name. The goal is clearer code that reads at a glance, with no change to what any method returns or shares and no change to the public signatures callers depend on.

Right now getAndroidId creates a local string set to "", then reassigns it from Settings.Secure.getString with the ANDROID_ID key and returns it. The empty-string start is never visible, because the assignment always runs. So returning the getString result directly gives the same result, including a null if the system returns one. In shareWX and shareCircle, each Runnable copies the captured title into a local called TITLE and only uses it to set msg.title. Reading the final parameter directly does the same thing, and it drops a local whose all-caps name looks like a constant.

In shareImgToCircle the parameter is called mimg. The "m" prefix reads like the member-field convention used for mAppActivity, and that is misleading for a parameter. What the value really holds is a path: the method first tries BitmapFactory.decodeFile on it. If that returns null, it opens the same string through the activity's assets. Calling it imgPath describes the first use, and it stays accurate enough for the fallback too. I considered a name that covers both meanings, but imgPath is short and the comment already explains the asset fallback.

Renaming a parameter does not change the method's signature for Java callers. The types and order of title, the image string and scene stay as they are. If the method is called from native or script code, perhaps through JNI, the descriptor also stays the same. Still, those call sites probably deserve a quick look to confirm nothing depends on reflection over parameter names. Every use of mimg inside the Runnable has to be renamed together, or the code won't compile. That covers both the decodeFile call and the getAssets().open call.

None of this changes behaviour, so a test should confirm that the outputs are the same. getAndroidId should return exactly what Settings.Secure gives, null included. The WeChat messages built by both share methods should carry the passed title and description. shareImgToCircle should still decode from a file path and fall back to an asset name when the file is not a readable image.